The rating dialog's view model names its fields misleadingly. The rating value is called observableFields, and the order id is called quantity, with a doc comment describing an order form. The fields should be renamed to say what they hold, so the bindings and the rate call are readable and hard to misuse.

Right now RateDialogVm holds an ObservableFloat named observableFields, and that field is the star rating. It also holds an ObservableField<Integer> named quantity, which is really the order id passed to repo.orderRate. The rating binding reads viewModel.observableFields in two places. One is the inverse listener that writes the bar value back. The other is executeBindings, which registers the observer with updateRegistration(0, ...). Its own comment already says "read viewModel.rating", so the code and the intent disagree.

I'm renaming the fields to rating and orderId and fixing the class doc. Every reader has to move in the same step, or the build breaks. That means both spots in RatingBinding and the orderRate extension, plus any layout XML or other code that refers to the old names, which I still need to check. Behaviour shouldn't change: the null guards, the equal-value guard, and the dirty-flag handling stay as they are. A test should confirm that moving the rating bar updates rating, that setting rating updates the view, and that orderRate sends orderId and rating in that order.